The camera sharing part of the profile screens does not work end to end. On the camera list, the search check reports the opposite of the truth, so the screen probably shows its "no results" state while cameras are present, and hides it when there are none. On a camera's share list, the toolbar has no add button, so a user cannot share the camera with a new email. Sharing must work, and sharing with the user's own account email must still be refused with a toast. Device settings and the support call and email flows also need coverage, so these profile jobs stay working.

In `SharingAdapter`, `hasNoResults(value)` applies the filter and then returns `shown.isNotEmpty()`, and its doc comment even says it returns true when the search has results. The name promises the opposite, and whoever calls it probably toggles an empty state from it. So the list looks empty exactly when it is not. I will make it return `shown.isEmpty()` and shorten the comment to match the name. I am not renaming the method, because the name is already right and its callers should keep reading it that way.

On `ProfileSharingEmailFragment`, the toolbar has a share listener, but no custom icon is set. So there is nothing for the user to tap to add an email. Setting `R.drawable.ic_add` through `setCustomSrc` gives the custom image view an icon. That needs the `R` import from `com.lornelix.mobotix.android`. I still need to confirm that the custom image is what calls `onShareClick`.

Tests go into `ProfileJobsTest`. For sharing, I open the sharing row and pin the top-level camera names in name order. The shared-in camera and the bridge must not be in that list. Then I open "Front door", check that only the existing guard address is listed, and tap `img_custom`. Typing the account's own email must give the toast "Camera cannot shared same account". The odd grammar is the app's current text, so the test matches it exactly. A new address must be appended after the existing one, and the server's `camera_shares` for `a-100` must hold the camera id followed by both emails. A small `rows()` helper reads the RecyclerView children's texts.

For device settings, I flip wifi-only and auto-lock and assert that `SessionManager` reports both as enabled. Then I leave, come back, and check that the wifi-only switch is still checked, because the history browser reads that store. For support, the first tap on the call row has no permission yet. After the permission is granted, a second tap must start `ACTION_CALL` to the support number. The email row must start a chooser whose inner intent has the support address, a subject with the app version and the user's name, and a body that includes the user's email. I set `app.follow = false` so the started intents are recorded rather than followed.